The view-binding class for the bra fitting guide activity does not compile from source. It refers to the layout through the `R$layout` form, which is not valid in Java source. It should use the normal `R.layout` reference so the module builds and the activity's root fragment container inflates as before.

Right now `ActivityBraFittingGuideBinding` imports `com.ralnenix.blossom.brafittingguide.R$layout` and calls `inflater.inflate(R$layout.activity_bra_fitting_guide, null, false)`. Java source reaches nested resource classes as `R.layout`. The `R$layout` spelling is the binary name of the nested class, and javac rejects it as an import here, so this file stops the module from building. The fix is to import `R` and refer to `R.layout.activity_bra_fitting_guide`. I could add a separate import for `R.layout`, but importing `R` keeps the call readable and matches the usual style. Nothing else in the class needs to change: the null-parent, non-attached inflation and the `NullPointerException("rootView")` check stay as they are.

Other files in the module get similar compile cleanup. For example, the fragment's stray `Room.TrackEvent` call, its unused imports and its renamed screen parameters all need attention. A reasonable check is that the module compiles and that `inflate` still returns a binding whose root is the fragment container.